When I open a private red packet I sent that expired without anyone claiming it, the detail page says it is expired but shows "已领取1/1个". The number claimed comes out as the total packet count, so it looks as if the packet was taken while the claimed amount reads 0.00. The line should show how many were actually claimed, 0/1 in this case. Senders rely on this line to know whether their diamonds went unclaimed.

In ChatRedPacketActivity, the private-packet branch for a packet I sent checks `detailsBean.isOverdue == 1`. It then formats "该红包已过期。已领取%s/1个，共0.00/%s钻", filling the first slot with `detailsBean.totalPacket`. That field is the number of packets issued, not the number taken. For a one-packet private red packet it is always 1, so an expired, unclaimed packet reads 1/1. The fix is to feed `detailsBean.robPacket` into that slot instead, which is probably the count of packets actually grabbed. That matches the text's meaning, and `totalMoney` stays as the second argument.

I am not rewriting the template. The "/1个" denominator and the "0.00" amount are hard-coded, and that fits a private packet that expired, since expiry means nothing was taken. Changing only the argument keeps the edit narrow. The non-expired branches are left as they are. I still need to check that the server's detail response really carries robPacket as 0 rather than leaving it missing when nothing was claimed. If it were null, the text would read "null/1".

In RedPacketTest I add a test that builds the real situation. It needs two users and a redPacket row owned by me, addressed to her via coverUserId, with totalPacket 1, left 12 and leftPacket 1. Its sendMillis is two days old so the server marks it overdue. The test opens ChatRedPacketActivity through its startActivity helper with that packet id and lets the request settle. It then asserts the exact tv_open_num text, "该红包已过期。已领取0/1个，共0.00/12钻". To follow the launch and build the row it needs `Screens.next` and `Screens.row`.